In the payments section of MainActivity, every place that builds a pagos_controller stores it in a local variable called vp_Tipo_Turno. That name reads as a shift-type ("tipo turno") object, so anyone following the payment lookups, such as the duplicate-invoice check, the paid-instalment check, the manual statement and the PDF export, gets a misleading hint about what the object is. I want those locals named so they clearly refer to the payments controller, consistent with the naming used elsewhere in the project. Behaviour must not change: the same queries, arguments and results.

Right now four payment-related spots create a pagos_controller and hold it in a local named vp_Tipo_Turno. They are Existe_Factura_Q1, Existe_Cuota_Pagada, the block that loads the top payment for a code and calls ExportarPDF, and the method that fetches the payment list before building the Document. Each uses it for exactly one call: list_by_PAGOS_CodAlumno, list_by_MaxPAGOS_CodAlumno or list_by_PAGOS_CodAlumno_Top1. The name probably came over from a turno-related method and was never updated, which makes these methods look as if they query the wrong table.

The fix is a pure rename of the local, declaration and single use together, in each method. I'm choosing ejb_vp_Pagos so it names the payments domain while keeping the vp_ part the surrounding code already uses for locals. I could give one controller to the whole activity as a field, but the constructor argument varies: contexto in the first two methods, this in the statement block, MainActivity.this in the export method. A shared field would change lifecycle and which context is used. That goes beyond a rename, so each method keeps its own local and its own constructor argument.

Edge cases are minimal because the scope of each variable is its method. I need to make sure no other local or field named ejb_vp_Pagos already exists in those methods, or the compiler would flag a clash. I also have to catch every use in each method, since a missed reference would break the build. I should also grep the rest of the file for other vp_Tipo_Turno locals. Any that really hold a turno controller stay as they are. Any that hold a pagos_controller should be renamed the same way, so the convention is consistent.

Other files may have the same mislabelled variable. Those need a separate look, but nothing outside these methods depends on local names, so no callers change. The loops over lstXML, the equality checks on fecha, nro cuota and codigo, the vp_CuotaVigente comparison, the null check on getCodigo and the MostrarMensaje text all stay exactly as they are.

For verification, a compile is the main guard. Beyond that, existing behaviour should hold. Existe_Factura_Q1 still returns true for a matching payment. Existe_Cuota_Pagada still detects an instalment at or above vp_CuotaVigente. The statement path still exports a PDF when a top payment with a non-null code exists.